The AdMob banner and interstitial code calls the ad SDK through names whose meaning is unclear (AdSize.a, AdSize.d, adView.d(), interstitialAd.a()). It also builds ad requests with our own banner-request class, whose stub builder reads nothing. Banner sizing, ad loading and cleanup should use the SDK's documented API, so the code is readable and the real SDK receives a real ad request.

In the banner network, a MEDIUM format and any other format except LARGE get AdSize.a, and LARGE gets AdSize.d. From their use these probably mean the standard banner and the leaderboard, so I switch to AdSize.BANNER and AdSize.LEADERBOARD. The mapping stays the same: LARGE is the only format that gets a different size. The bigger problem is the request passed to adView.loadAd. It is built from our own AdRequest class, through a Builder whose b(...) does nothing and whose build() returns an AdRequest filled with nulls and a weight of 0. So the SDK never receives a real request. I build com.google.android.gms.ads.AdRequest instead and add DEVICE_ID_EMULATOR as a test device, which matches what the a_4 marker seems meant to express. In release I call adView.destroy(). It stays inside the try/catch, so a cast failure on a view from another network is still only logged.

Other places change with this. The interstitial gets the same request change plus isLoaded() and show(). Our AdRequest loses its Builder, the a_4 constant and the Javadoc wording about being handed to loadAd. AdMarvel moves to format.getWidth(). A test should pin down the mapping from format to size, check that loadAd receives the SDK request with the emulator test device, and check that release calls destroy() and swallows exceptions.